In the alert settings screen, turning the prompt tone off silences JPush all day. Turning it back on does not undo that, so notifications stay silent until the app is reinstalled. The prompt-tone switch should restore sound when switched on, and loading the saved switch states should not trigger the server update flow again.

In the success callback for the prompt-tone change, `preferencesService` saves `is_push_music`. Only the off branch touches JPush, calling `setSilenceTime(0, 0, 23, 59)`. Nothing ever clears that silence window, so switching back on leaves notifications silent. I'll add an else branch that calls `setSilenceTime` with equal start and end (0, 0, 0, 0). That should probably give an empty window and clear the silence. I'll also rewrite the comment so it describes both branches.

The second part is `setSysPush` and `setPushMusic`. They call `setChecked` on `swb_sys_push` and `swb_prompt_tone` while the activity is still attached as the change listener. So applying a stored or server value probably fires `onCheckedChanged` and starts another request, which could loop or send needless writes. I'll detach the listener, set the state, then reattach `this`. Tests should check two things. Toggling on after off gives a no-silence JPush configuration. Calling the setters sends no request.